The background storage-goal optimization trigger in BackgroundTask no longer matches the storage library it calls. The cipstorage and storage-metrics APIs it uses have been reorganized: the goal config, the reset counter, the scheduled optimization task and the storage-stats query are now exposed under different names. Because of this, the trigger code does not line up with the current library surface. It needs to be brought in line so the 12-hour, data-size-gated optimization schedule keeps running as before, with no change to thresholds, timing, or gating behaviour.

Today the runnable bails out unless the process is com.sankuai.meituan and CIPSStrategy is not disabled. It then reads StorageGoal.config, returns when that is null or not enabled, and checks whether at least 43200000 ms (12 hours) have passed since lastMetricsTime. If so, it queries app storage stats through StorageStatsUtil.queryStorageStats and skips when the result is null or dataBytes is under 1153433600 bytes (1100 MB). Otherwise it resets StorageGoal.optimizeCount to 0 and schedules a StorageGoalOptTask on a dedicated "StorageGoalOpt" scheduled pool, first after 5000 ms and then every 300000 ms.

The need is purely about API alignment. The library now exposes the config as StorageGoalOpt.settings, typed as StorageGoalOpt.StorageGoalConfig. The counter to reset before a new schedule is StorageGoalOpt.goalStatus, the scheduled runnable is StorageGoalTask, and the stats query is StorageStatsUtil.getAppStorageStats. I could wrap the old names in shims, but that only hides the mismatch. Pointing the call sites straight at the current names is the smallest change and keeps this file readable. The imports have to switch to StorageGoalOpt and StorageGoalTask to match.

I keep every threshold, log message and delay exactly as it is. One thing needs a look: whether resetting goalStatus to 0 means the same thing that resetting optimizeCount did. The comment says the counter is reset before a new schedule starts, and I keep it on the assumption that goalStatus plays that role. That is probably right, but I should confirm it in StorageGoalOpt. I also need to check that StorageGoalTask's constructor still takes lastMetricsTime, the application and the executor in that order. The task presumably shuts down the executor it is given, so passing threadExecutor still matters.

A test should pin down the gating and the scheduling. When settings is null or disabled, or when fewer than 12 hours have passed, or when dataBytes is under 1100 MB, nothing should be scheduled. When all conditions pass, goalStatus should be 0 and a StorageGoalTask should be scheduled with a 5000 ms initial delay and a 300000 ms period.